The local variable in ResourceReference.clone is named resouce_reference. The name is misspelled and doesn't say what the variable holds. Similar misspellings and opaque names appear across the model and parser classes. I want the variable renamed to something clear and correctly spelled so the clone logic reads easily and searches find it. Clone behaviour must stay exactly as it is.

Right now ResourceReference.clone calls super.clone and stores the result in resouce_reference. It then assigns resourceId, resourceName and resourceType onto that object. While holding this instance's monitor, it rebuilds mrs as a new ArrayList holding the same ManageabilityReference entries, and rebuilds resourceProperties as a new LinkedHashSet that keeps the source's order. The only problem is the name: "resouce" is misspelled, and the snake_case doesn't match the rest of the class. I'll rename it to copy. That describes its role in a clone method and matches the name ResourceList.clone uses for its own variable in this same sweep. The sweep also fixes existance_ and childrens_ and gives clearer names to the numbered maps in the metadata service.

This is a rename of a local variable only. No field, signature or visibility changes, so no caller needs touching and nothing outside the method can observe it. I have to get every use: the cast, the three field assignments, both collection rebuilds inside the synchronized block, and the return. The block must still lock on this, and the null check on mrs stays. The existing comments describe behaviour, not the variable name, so they don't need edits. A test can pin the behaviour that must survive. The clone is a distinct object with equal fields. Adding to its mrs or resourceProperties leaves the source unchanged. The ManageabilityReference entries are the same instances. Property iteration order is preserved.